The splash activity lags behind the rest of the app. It marks its ShuMengEvent handler with an in-house annotation instead of greenrobot EventBus's own. It styles the status bar through short ImmersionBar calls whose meaning is unclear. It reads the application singleton through a field that probably no longer fits. The screen should look and behave as before while matching the app-wide EventBus and ImmersionBar usage.

Today onEventShuMeng carries the eventbus.EventSubscribe annotation with ThreadMode.MAIN. greenrobot EventBus only finds subscriber methods marked with its own Subscribe annotation, so this handler is probably never called, or only works through a shim. Other screens are being moved to org.greenrobot.eventbus.Subscribe together with EventBus.getDefault(), so I'll switch this one as well and keep ThreadMode.MAIN. The existing comment warns that testView can be null when the Arabic branch skipped findViewById. That null handling stays as it is.

The status bar call is ImmersionBar.with(this).p(true).m0().Q(true).H(), and the names say nothing about what it does. Matching it against the sibling screens, I'll write it as fitsSystemWindows(true), transparentStatusBar(), navigationBarDarkIcon(true) and init(). The other screens also call j0(true), which becomes statusBarDarkFont(true). The splash never called j0, so I won't add statusBarDarkFont here. Otherwise the look of the splash would change. In initAppAndFetchConfig I'll read XChatApplication.instance2 and keep the null check before initAppLifecycle. I still need to confirm that instance2 is the field the application actually assigns. A test should post a ShuMengEvent while the activity is registered and check that onEventShuMeng runs on the main thread. It should also check that the splash keeps a transparent status bar with dark navigation icons.